The promo list's diff callback overrides methods with unclear one-letter names instead of the standard DiffUtil callback methods. It should implement the usual list-size, item-identity and content checks under their proper names, so the list diffing works against the real callback contract.

PromoDiffCallback overrides e() and d() to return the old and new list sizes, b() to compare items by id, and a() to always return false. By their doc comments they are clearly getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the class can only satisfy a base type that declares the same letters. That base is probably being moved to the standard callback in the other files, and then these overrides would no longer compile or be called. So I rename each override to the standard name and keep every body as it is: sizes from oldList and newList, identity by id, contents false. I keep the mapping one to one, so a() still becomes the content check and b() the identity check, and the two are not swapped.

Whatever superclass and callers are tied to the letter names still need a look, and so does any other callback in the project written in the same style. A test should build a callback from two small lists and check four things: both sizes, areItemsTheSame true for equal ids and false otherwise, and areContentsTheSame still returning false.